The composable lambdas across the UI still cast their composer argument to the old `UiComposer` type, and the friends screen asks `AppUtils` for `emptyStateIcon()`. Both names are being replaced project-wide, with `Composer` as the composer type and a clearer name for the outlined-people icon, so this screen stops building. I want the friends screen to compile against the new names and behave exactly as it does now.

The friends screen lambda has at least two mode branches. The first reads the searched, friend-info and error states as `MutableValue`s. The second reads three `StringList`s. Each branch casts `composerArg` to `UiComposer` before doing its skip check and emitting. Further down, the empty-result branch runs when loading is false and `hasSearched` is true. It opens replace group -50342481 and draws `AppUtils.emptyStateIcon()`, tinted with the palette's subtle colour and padded by 24. The composer type is being renamed to `Composer` across the code base: `ChatPanel`, `RegistrationScreen` and `AppUtils.defaultColors` already take it under that name. The icon getter is probably renamed to `getOutlinedPeopleIcon`, so the old references here no longer resolve.

I'm only swapping names, not adding an alias or adapter for the old type. Keeping two names for one composer would invite mismatched casts at runtime, and every caller already passes the same object. Each cast has to target the type of the object the caller passes or one of its supertypes, or the invoke fails before anything is emitted. The group keys, the changed mask handling and the loading/hasSearched condition stay as they are. A test should open the screen, run a search that returns nothing, and check that the outlined-people icon appears only after the search finishes. Before that, including on first open, the spinner should still show. Any remaining users of the old names elsewhere still need a look.